When an address saved on the server is loaded into the add-address form, its id is not kept. Saving it again then cannot point at the existing record. The form should carry the loaded record's id so that later edits target the same address.

When the page fetches an address and the response has success and an address object, the code copies address, detail, room and the other fields into addressInfo.value, but it never copies id. The form state therefore looks like a brand-new address, and whatever later uses addressInfo.value.id probably sees nothing. The fix is to also read addr["id"] as Number? and assign it, next to the other fields. I cast it as nullable because the field may be missing. The string fields are force-cast, and I leave those as they are. I also want the pickup-address deep copy to call JSON.parse with addressInfoType as its type parameter, the same way the edit-order page does. That keeps the parsed copy typed, instead of relying only on the later as-cast.

Other pages share the same load-and-save helpers, so the edit-order page's wrappers around fetchAddressDetail and saveAddressBtn need to stay consistent with this. A test should load an existing address and check that addressInfo.value.id matches the server id. It should also check that the id stays null when the response leaves it out.